The taximeter engine wraps each odometer reading in a redundant (double) cast, even though multiplying by 1000.0 already gives a double. This is noise that static analysis flags and makes the metre conversion harder to read. Clean it up with no change to fares or distances.

In TaximeterEngine, startOdometer, taxiMeterFare.startOdometer and currentOdometer are each set from getChauffeurUtils().getOdometer() times 1000.0, inside an explicit (double) cast. The 1000.0 literal is a double, so whatever numeric type getOdometer() returns, the product is already promoted to double. The cast does nothing. This is part of a wider sweep of redundant casts and needless temporaries in the project, such as the (double) on getQuantity() in OrderExpense and the (float) around the tax percentage in the expense presenter.

I drop the cast and keep the multiplication as it is. That leaves the metre conversion and the comment about subtracting the start odometer accurate. Because the promotion comes from the literal, the computed values are identical at all three sites, so callers and distance logic need no changes. A test could stub getOdometer() and check that the start and current odometers still come out in metres and that distance differences are unchanged.